In JavaSourceFileImpl, the rule that qualifies a simple name with the file's package appears twice: once for the declared class name and once for same-package type resolution. Both copies have to handle the default (empty) package identically. I want that rule kept in one place so the two uses cannot drift apart, with behaviour unchanged.

Right now the constructor sets clazzName by checking whether packageName is empty, taking m.group(3) bare in that case and otherwise prefixing it with the package and a dot. The type resolver builds samePackage with the same ternary on the simple name. Later it falls back to that value if neither the lookup nor the wildcard imports find the type. The two expressions are the same today, but nothing ties them together. If someone fixes the default-package case in one spot, the other could keep the old behaviour.

I'll extract a small private helper that takes a simple name and returns it qualified with this file's package, and call it from both places. I considered a shared constant prefix, but it would still need the empty-package branch at each use, so a method is cleaner. Behaviour must stay identical. Tests should pin down two things: a class in the default package keeps its bare name, and in a named package both the declared class and a same-package reference come out dotted.